The six photo-album template buttons on the template screen open the picture picker with the wrong style. Each button asks for the template one below its own number, so users get the wrong movie template and its music. Each button should open its own template.

Right now onClickCallback sends ivTemp1 through ivTemp6 to gotoSelPicture with 0 through 5, which is one less than the button number. The comment says this is on purpose, but the picker and the preview probably read the style as 1 to 6. That would mean every button opens the template before it, and the first button asks for a style 0 that likely does not exist. I still need to check how SelPictureActivity and MusicAlbumPreviewActivity read the style before I'm sure about the valid range.

The fix is to give each button its own number, 1 to 6, and update the comment to say so. ivTempRecord does not change and still opens TempRecordActivity with no style. The other way to fix it would be to add one at the receiving end. I won't do that, because other screens may already pass 1-based values. A test should tap each template button, follow the intent into the picker and then the preview, and check that the template and its bundled music match that button. It should include ivTemp1 and ivTemp6, which are most at risk from the shift.